The second-layer video screen can crash or land on the wrong page. This happens when the category list is missing, or when a reload leaves fewer tab pages than before while the remembered position points past the end. Errors and refreshes should show the empty state or a valid page without crashing.

In onListError, the code calls this.categories.isEmpty() directly. Elsewhere, in the same area, the code treats categories as possibly null: the setPageOffscreenLimit call checks for null, and hasNoCategories() exists for this case. So an error that arrives before categories is set probably throws instead of showing the empty state. I'll switch that check to hasNoCategories(), which keeps the existing empty-versus-partial branching and makes it null-tolerant.

After the fragments are rebuilt, viewPager.setCurrentItem(this.currentPos, false) uses a currentPos kept from the previous data. If the new list is shorter, that index is out of range. I'll clamp currentPos to fragments.size() - 1 before the call. I'm not rejecting the new data, and I'm not resetting to 0, because clamping keeps the user near where they were. The existing comment says buildTabFragments always adds at least one page, so the clamp shouldn't go negative. That assumption still deserves a check. Tests should cover two cases: an error arriving with null categories and no fragments, which should show the empty state, and a refresh that shrinks the page count, which should select the last page.